The FAQ screen's category list has to build and run in the current app build. Right now the category adapter does not fit the helpers and types the rest of the screen uses, which keeps the Q&A feature out. Categories should still show their questions, including an empty list for a category with no entries.

Today onCreateViewHolder gets its inflater from AccessibilityUtils.inflaterFor(parent, "parent"). The neighbouring click-listener code already sends its announcements through FormHelpers, so I plan to take the inflater from FormHelpers.inflaterFor with the same arguments. I still need to confirm that FormHelpers really has that function with a matching signature. For the nested list, the fallback for a missing category is a bare arrayListOf(). I will give it the QaItem type argument explicitly, so the empty list matches what QaSubjectAdapter expects and does not depend on how the elvis branch is inferred.

Otherwise the bind logic keeps its behaviour. A holder whose recycler already has a QaSubjectAdapter gets new items and notifyDataSetChanged, with no extra divider. Only a fresh adapter adds the ListDividerDecoration. The activity and ItemClickListener are being opened up and reorganised around the Q&A kind at the same time. A test should bind the same holder twice and check that there is exactly one divider. It should also check that a title missing from qaItemMap gives an empty list, and that viewType 1 still inflates item_footer.